Bitmap utilities still load native code through the old base.NativeLibraries entry point, while other code is moving to one shared native-library loader. They should use that shared loader. Callers also need a null-tolerant way to recycle a bitmap, so they don't repeat null checks.

The static initializer of Bitmaps sets the default decode options to ARGB_8888 and mutable. It then calls NativeLibraries.load() and logs a warning through Logger if that returns false. Other classes, such as the JNI proxy, are being pointed at nativelib.NativeLibraryLoader. That loader loads each lib*.so from nativeLibraryDir once, in name order, and returns false before the app context is set. Bitmaps should use the same loader, so I only swap the import and the call. The warn-and-continue behaviour stays as it is. Whether the old base.NativeLibraries class can then be deleted still needs a look at its remaining users.

I'll also add a static recycle(Bitmap) whose Bitmap parameter is marked @Nullable. It does nothing for null and calls bitmap.recycle() otherwise, which helps cleanup paths where a bitmap may never have been created. A test should check that recycle(null) does not throw and that a real bitmap reports isRecycled() afterwards.